Saving a playlist cover from the playlist details info screen can crash, or act on a dead screen, if the user leaves before the cover image finishes loading. The late load or save result should be ignored once the screen is gone, with no toasts, dialogs or crashes.

Right now the save-cover flow in PlaylistDetailsInfoFragment asks LZImageLoader for playList.cover. When onResourceReady fires it calls ImageUtils.saveImage(getContext(), …), subscribes on the computation scheduler and observes on the main thread with a success and a failure Consumer that show toasts. onException dismisses the progress dialog and shows a toast. Neither callback checks whether the fragment is still attached. getContext() can be null after detach, so a late image or a late save result touches a fragment that is gone. The Rx subscription is also never tracked, so it outlives the view.

I'll return early in both loader callbacks when !isAdded(). I'll also add the saveImage subscription to the fragment's disposables container, which is probably cleared when the fragment is torn down; I still need to confirm where that clearing happens. The early return covers the image-load race, and the disposal covers a save that finishes after leaving. A test should detach the fragment before each callback fires and check that no toast or dialog call happens and nothing throws.